The injection factories, starting with PrePaidOrderInfoRepositoryFactory, implement an opaque interface called T9.e_2. That name tells a reader nothing about its role. They should implement the standard Dagger factory contract instead, so the code reads clearly and fits normal Dagger tooling and conventions.

PrePaidOrderInfoRepositoryFactory holds a Provider<RequestBuilderFactory> and builds a new PrePaidOrderInfoRepository on each get(). It declares that it implements T9.e_2<PrePaidOrderInfoRepository>. The name is unclear, but it is used as the factory contract for injection. The same pattern runs through many factories, some generic and some raw, some importing T9.e_2 and some naming it in full. I am switching them all to dagger.internal.Factory together, so that no mix of the two types is left. I am not wrapping or aliasing T9.e_2, because a second name for the same idea would only add noise.

In this file the change is one import plus the implements clause. The type argument stays the same, and the constructor and get() are untouched. I still need to check that Factory's contract matches what e_2 required, namely a get() returning the instance. I also need to find any code that refers to these classes as e_2, because casts or collections typed on it would break once e_2 is no longer implemented. The build passing is the real test. A small check that the factory is a Factory and that get() returns a fresh repository each time would pin the behaviour down.